The database-update flow stores the result of the update check in a field called `firstLaunch`, and the database instance sits in a field called `helper`. Neither name says what the value means, which makes the update path hard to follow. The fields should say plainly what they hold.

Today `DbUpdateClickListener.onClick` sets `dbState` to 1 and creates a `VirusDatabase` into `activity.helper`. It then puts the result of `checkForUpdates()` into `activity.firstLaunch`. Later `DbUpdateDelayedTask` branches on that field: if it is true it starts `DbUpdateTask` and shows success, otherwise it shows the no-connection error. The value has nothing to do with a first launch. It is the update-check outcome, and `helper` hides that it is the virus database. I'll rename the fields to `virusDatabase` and `canUpdate`. I'll also make the field a primitive `boolean`, since it has a default and is always assigned from the check, so a nullable `Boolean` adds nothing.

Every reader of these fields has to be updated: `MainActivity`, this listener, and `DbUpdateDelayedTask`. Other files probably touch `helper` or `firstLaunch` too and still need a look. While I'm in `DbUpdateDelayedTask`, I'll drop the redundant `setConfirmClickListener(null)` calls, because the next call replaces the listener anyway. Behaviour should stay the same. A test should pin down that a true check result leads to the success dialog and a false one leads to the error dialog.